The file task that moves a saved drawing to temp and drops an id from the favorites list still goes through helper calls with unclear names for reporting and folder creation, and it still uses an old frozen-list type. Errors it hits should be recorded through the app's own logger with a clear message. The list should use the app's item-list type, which the rest of the drawing code is moving to. Behaviour should stay the same, only clearer and consistent.

In kind 0, FileTask finds the temp location with drawingStorage.getTempFile(timestamp). If a temp copy already exists, it reports this through a static call on a class with an unclear name, passing Logger.instance(). It prepares the destination through another helper with an unclear name, then calls renameTo. renameTo returns false rather than throwing, so a failed move is reported through a second unclear helper along with a message string. I am replacing all three calls. The two reports go to Logger.getInstance().recordException. The existing-copy case gets an IllegalStateException, and the move failure gets an Exception that keeps the current message text. The preparation step becomes newFile.getParentFile().mkdirs(). I am assuming that helper only made sure the parent folder exists. That fits the temp/<id> layout, because renameTo fails if temp/ is missing. I still need to confirm it had no other side effect. mkdirs returning false is acceptable: the rename failure is already reported.

Kind 2 reads favorites after TypedHolder.checkMainThread(), copies the list, removes the Long id and republishes. I am switching it from FrozenList to ItemList and reading the list with getPrimary() in place of the primary field. The id stays boxed as a Long so that remove(Object) removes the value and not an index, and the published list is still a fresh copy. ItemList needs a constructor that takes a list, and the holder needs getPrimary().

Tests should check three things: that a failed move records the message and leaves the saved folder where it is, that an existing temp copy is recorded but the move still goes ahead, and that favorites no longer contains the id after kind 2.